Several list adapters and activities carry names that no longer describe what they hold. Examples are constructor parameters called `leftStr` that receive item lists, a delete click handler called `MyListen`, skill lists called `mAdviceList`, and a skill request method named after service duration. These names mislead anyone reading or changing the code. The names should say what each thing does, and behaviour must stay exactly the same.

In `MySkillListAdapter` the constructor takes an `ArrayList<MySkilInfo2>` named `leftStr` and stores it in `list`. The click listener set on `ll_delete` is a private inner class named `MyListen`. Next to it sit `OpenOrCloseListen` and `TopListen`, which say what they do. The name `MyListen` hides that it handles delete, so I rename it `DeleteListen`, which matches its siblings. I rename `leftStr` to `objects`, the parameter name `MySkillListViewAdapter` already uses. Both are private or local names. Callers pass the list by position and never refer to the parameter name, so no call site breaks. The listener keeps capturing `position` at bind time exactly as it does now.

The same muddle shows up elsewhere, so I fix it everywhere at once. I apply `leftStr` → `objects` to `CouponListAdapter`, `SkillDetailListAdapter` and `ServiceOrderListAdapter`, `users` → `skills` in `MySkillListViewAdapter`, and `mAdviceList` → `mSkillList`/`mTimeLongList` in the two select activities. `SelectSkillActivity.getServiceLongRequest` really fetches user skills, so it becomes `getUserSkillRequest`. It is public, so I still need to search for other callers. No behaviour changes, so I only need the build to compile and a quick check that delete, on/off and top clicks still reach the right dialog callbacks.